Two Robolectric tests, the refereed-match flow in RefereedMatchTest and the stopwatch test in ArbitrateMatchTest, each carry the same block of about ten lines. That block fakes the system's side of starting the referee screen's stopwatch: it binds the ArbitrateMatchService, clicks play, drains started-service intents until the foreground-start one, and delivers it. Duplicated setup like this drifts when the service or activity changes. The stopwatch should be started the same way everywhere, defined once and shared, so a future fix lands in one place.

In RefereedMatchTest, after the arbitrate FAB opens ArbitrateMatchActivity, the test builds an ArbitrateMatchService with Robolectric.buildService. It registers the service's binder for the service's ComponentName through the application shadow and clicks play_pause_button. It then pulls started-service intents until one has the action "ACTION_START_FOREGROUND_SERVICE" and passes it to onStartCommand. ArbitrateMatchTest does exactly the same thing, only its comment is worded a little differently. Because the code is copied, the loop's quirk is copied too: if no intent with that action is ever queued, getNextStartedService probably returns null at some point, and start.getAction() then throws. A shared helper keeps that behavior, and any fix would only need to go in one place.

I'll move this into a public static method on ArbitrateMatchTest that takes the referee activity. That class owns the stopwatch scenario, and RefereedMatchTest can call it without a new test-utility class. Another choice would be to pull it up into a common base class. But RefereedMatchTest extends CompetitionTestBase while ArbitrateMatchTest extends MatchAppTest, so a static helper is simpler. The method needs only the activity: the ComponentName can be built from the activity as its context, and the application comes from RuntimeEnvironment.

Once the block is gone, RefereedMatchTest no longer uses ComponentName, Intent, Robolectric, RuntimeEnvironment or ArbitrateMatchService, so those imports go and ArbitrateMatchTest is imported instead. shadowOf stays, since the keyguard line still uses it. This adds no new assertions. The guarantee is that both tests still reach a running stopwatch: the add_event_image_view wait, and the seconds text view check after later().